The comment item holder's long-press "copy" action copies comment text through a clipboard helper from a shared base library. That library dependency is being dropped or consolidated, so the comment code should use the app's own clipboard utility. Copying a comment or reply must keep working, and the success toast must still appear.

Right now CommentItemHolder imports ClipboardUtils from com.duowan.bi.bibaselib.util. It calls copyText(content, context) in two menu handlers. One is the handler offering copy and delete. The other offers copy and report. I want this class to stop depending on the base library's helper and use com.yy.bivideowallpaper.util.ClipboardUtils, which probably exists or is being added alongside. That class takes the Context first and the text second. So changing the import alone is not enough: the argument order at both call sites has to flip, or it won't compile. If the types happened to match loosely, the arguments could even get silently swapped.

I keep the surrounding behaviour unchanged. The copyText/delText/reportText branching stays, and ToastHelper.showSuccessRes(R.string.str_copy_success) still shows after copying. I still need to check the app-side copyText for edge cases like empty or null content. A test should pin that long-pressing a comment or reply and choosing copy puts the exact comment content on the system clipboard.